Opening the embedded live chat in the home screen does nothing: the method that should start the chat inside a provided chat window has an empty body. The window never gets a listener or a configuration with the user's locale and details, so no chat loads. The embedded chat should start with the user's data. An already running window should keep its session unless a reload is explicitly requested.

Today `startEmmbeddedChat` takes a `ChatWindowView`, the `ChatUserData` and a `forceReload` flag defaulting to false, and ignores all three. To fix it I store the view in the class's `chatWindowView` field and cast it to `ChatWindowViewImpl`. I register this object as its listener through `i` and pass the result of `getConfig(chatUserData.locale, chatUserData)` through `k`. The property names are unclear, so I need to confirm that `i`, `k` and `m` really are the listener, the configuration and the initialized flag. I call `reinitialize()` only when `forceReload` is true or `m` reports the window is not yet initialized. Reinitializing every time would reset a chat the user already has open.

The cast fails with an exception if some other `ChatWindowView` implementation is passed in, so I should check the callers. Related compile fixes are needed as well. `ChatMessage` now comes from the `messages` package. The `showToast` named argument becomes `hasIcon`, and that signature needs a look. Tests should check that the first call initializes the window, that a repeated call without `forceReload` does not, and that `forceReload` always does.